Callers across the app subscribe to API responses through CommonSubscriber2, a second subscriber next to CommonSubscriber. Payment order creation, login, daily check-in, sharing, withdraw and account-cancellation requests should all go through CommonSubscriber, so that response handling is not split between two classes.

Today PayManagerNew creates an order by passing createOrderNew(params) to RxResponseUtil.subscribeResponse with an anonymous CommonSubscriber2<ApiResult<CreateOrderBean.Data>>. Its onNext starts by dismissing loadingDialog. LiveAuthManager, DailyCheckDialog, WebViewActivity, LoginMode, RevokePresenter and AgreementPresenter follow the same pattern. Having two subscriber classes means callers have to choose between them, and the shared error handling may differ depending on which one they pick. The fix is to use CommonSubscriber everywhere. Everything else stays the same: the generic type argument, the onNext bodies and any overrides such as handleCommonErrRes in LoginMode.

For this to compile, CommonSubscriber has to accept an ApiResult type argument and provide the same overridable hooks that CommonSubscriber2 gives these callers. I still need to check that. I also need to confirm that its default onError and common-error handling match what payment creation relies on, and in particular whether loadingDialog is still dismissed on failure. I will grep for any remaining CommonSubscriber2 imports. A test should check that a successful createOrderNew response still reaches onNext and that an error response goes through the common error path.